The workout category screen no longer lines up with the shared settings and callback types. It still uses the old name for the no-ads feature's identifier and the old callback method name. The screen needs to build and behave as before: ads hidden for no-ads owners, and the YouTube disclaimer flow intact.

The project is settling on consistent names in shared types. Elsewhere, the no-ads feature's identifier is now read through `id`, and `AlarmCheckCallback` implementations override `onToggled` instead of `onResult`. The startup callbacks, the list adapter's remove confirmation and the countdown activity have already moved over. `CategoryWorkouts` still reads `settings.noAdsFeature.key` in the ad setup and overrides `onResult` in the anonymous callback passed to `SettingsUtils.showYoutubeDisclaimer` from `startWorkoutVideo`. If `@Override` no longer matches the interface, the file won't compile.

I'm only renaming the two references. The logic stays as it is: the `hasAccess` call combined with `SettingsUtils.enabled`, and the `preloadedAdId` branch that stores a clone of the item. I could add a bridging alias on the interface, but that would keep two names alive, so I'm not doing it. I still need to check the project for other `onResult` overrides or `.key` reads. A useful test confirms that the no-ads owner still sees no ad container, and that accepting the disclaimer still starts the video.